When the user leaves the screen with the native, interstitial and banner ads (LastActivity), the ads it started keep working after the screen is gone. The reload checks it queues about 100 ms after each load can still fire. The ads themselves are never destroyed. The destroyed activity therefore stays referenced and alive, a native ad can still be laid out into it, and ad resources leak each time the screen is opened and closed. Closing the screen should cancel any reload that has not run yet and release all three ads, so nothing outlives it.

Right now loadNativeAd, loadNativeAdRetry, loadInterstitialAd and loadInterstitialAdRetry each call loadAd and then create a fresh Handler to post a LastNativeReloadRunnable or LastInterstitialReloadRunnable about 100 ms later. No reference to those Handlers is kept, so nothing can cancel the posts. Each runnable holds the activity. Nothing destroys bannerAd, interstitialAd or nativeAd either, and their listeners probably hold the activity too. If the activity is destroyed inside that window, the queued runnable still runs against it, and the ads keep it reachable afterward.

My fix is to keep one Handler as a final field and post all four reloads through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post in one call, without tracking each runnable. After that it destroys the banner, interstitial and native ads, then calls super.onDestroy. The field is created during construction on the main thread, so it binds to the main Looper, which matches where the posts are made. I'll update the old comment about "the calling thread's Looper" to say the post goes to the main Looper and is removed in onDestroy. onDestroy calls destroy on all three fields with no null checks. That relies on onCreate having assigned them all, which I should confirm. The same pattern goes into FirstActivity, JioMusicActivity and CardActivity. CardActivity has no native ad, so its onDestroy only destroys the banner and interstitial.

The test should build each activity, run it through setup, pause, stop and destroy, then idle the main looper past the 100 ms delay. It should then assert three things. The interstitial is not loaded. The banner container's first child has no background. Where a native ad exists, it is not loaded and the native container still has exactly one child, so no second native view was laid out.